The SafeDK wrapper methods in the view-binding classes have parameter names that say nothing about their role. They are `object`, `i` and `s` in one class and `view`, `i` and `str` in others. Anyone reading or debugging these wrappers has to look up ButterKnife's Utils signatures to learn that the int is a view id and the string describes which field or method is being bound. The wrappers should use the same descriptive names, matching what the values mean, across every binding class. Behaviour must stay exactly as it is today.

In the profile-fragment binding class there are three static helpers: safedkFindRequiredRecyclerViewAsType, safedkFindRequiredHeaderAsType and safedkFindRequiredView. Each one logs the call and checks DexBridge.isSDKEnabled("butterknife"). When the SDK is disabled, each returns a placeholder. The placeholder is a generated empty object for the typed lookups, and for the plain lookup it is a new View built on the SafeDK application context. When the SDK is enabled, each helper times a call to Utils.findRequiredViewAsType or Utils.findRequiredView between startMeasure and stopMeasure. The parameters are passed straight through, under the names object, i and s. Calling a View "object" is confusing, and i and s give no hint that they are a resource id and the "who" description that ButterKnife puts into its error messages.

The fix is a pure rename. I'll use view, id and who, and leave clazz as it is. The class-typed parameter is already clear and is not part of the problem. Each body also refers to the parameters once more, in the forwarding call to Utils, so those references change in step with the signature. Nothing else in the methods refers to them. The log strings, the measure keys and the disabled-path returns all stay as they are.

I considered a broader cleanup while I'm in here. That could mean merging the duplicated wrapper bodies into one generic helper, or renaming the methods themselves. I'm not doing that. The method names are what the generated binding code calls, so renaming them would ripple into every call site. Merging the bodies would also change how the disabled path picks its placeholder type. Parameter names, on the other hand, are invisible to callers in Java, so renaming them cannot break anything that calls these helpers.

The same inconsistency exists in the other binding classes. Those include the reward item view holder, the discover profile card dialog and the username search dialog, whose wrappers use view, i and str. I want all of them on view, id and who so readers see one convention everywhere. The castView wrappers follow the same pattern and get the same treatment. Any remaining binding classes with SafeDK wrappers probably need the same pass, and I should grep for the old names to catch stragglers.

There are few edge cases because nothing at runtime changes. The one risk is a local variable or field in some method that is already called id or who, which the new parameter name would shadow. In the three methods here, the only locals are objFindRequiredViewAsType and viewFindRequiredView, so there's no clash. Reflection does not normally see parameter names unless the build keeps them, and I can't think of a reason anything here would depend on them. It's still worth a quick check of the build settings.

Testing should confirm the behaviour is unchanged. With butterknife enabled, each wrapper still returns the view that Utils resolves for the given id. A missing id still throws with the same "who" text in the message. With the SDK disabled, the helpers still return the empty placeholder types, and the plain lookup still returns a new View. A compile of the whole module is the main guard that every renamed reference was updated.